When a client posts a cargo order and the request fails, or the server answers with an empty body, the app does not handle it cleanly. The user should not be left with a progress dialog on screen and no idea what happened. Either case should close the dialog and show the toast "Ошибка соединения". The filled-in form, including the price, should stay as typed so the user can simply retry. The out-of-city order form should behave the same way.

On the cargo form, pressing button2 after filling editText3, editText4 and editText5 opens a progress dialog and sends the order to the server built from Url.baseUrl. The success path is already tested: the form clears and the order shows up in /order/get/all. The failure paths are not. The callback probably only handles a good answer. A connection error or a body that is missing or empty likely leaves the dialog open, or throws inside the parse, and the user gets no message. I need to look at the callback in CargoCallTaxiFragment to confirm exactly which branch drops it. Whatever the cause, the fix belongs in the callback: every non-success outcome should dismiss the dialog and show the same error toast, and the fields must not be cleared. OutcityCallTaxiFragment has the same form and needs the same treatment and the same test.

The test should cover two distinct failures in one flow. The first is a refused connection, for which I point Url.baseUrl at port 1 on 127.0.0.1. The second is a reachable server that sends status 200 with no body. For that I start a JDK HttpServer on an ephemeral port whose handler sends headers with length -1 and closes. For each case the test clicks button2 and grabs ShadowDialog.getLatestDialog(). It then waits until the dialog is no longer showing and asserts that the latest toast is "Ошибка соединения" and that the price field still reads "12000". Clicking twice on the same form also checks that the first failure leaves the form usable.

Url.baseUrl is static and shared, so the test restores it in a finally block and stops the server there too. Otherwise later tests would hit a dead address.